In NetFileListActivity, the field holding the runnable posted after the file list loads is named `cleanupRunnable`, but it refreshes the screen and does no cleanup. The name misleads anyone reading the load-then-post flow or the teardown code. The field should be renamed to describe its real role, with no change in behaviour.

Today `onCreate` assigns an `ActivityRefreshRunnable` to `cleanupRunnable` and submits a `ListUpdateRunnable`. That runnable posts `cleanupRunnable` to the activity's handler only when `fileList` is non-empty and the handler is still non-null. On teardown, the activity cancels the future, removes `cleanupRunnable` from the handler's callbacks, nulls the handler and then nulls the field. Nothing about this is cleanup. It is the refresh step that follows loading, so the name points readers to the wrong lifecycle phase. I'm renaming the field to `setupRunnable` and leaving the logic untouched.

`ListUpdateRunnable` reads the field directly and mentions it in its class comment, so both need the new name or the build breaks. Other code that references the old name probably also needs a look. Behaviour stays the same, so a test only has to confirm the refresh is posted after a non-empty load and removed on destroy, as it is now.